The car map interface promises a camera position and a screen point for every coordinate, but both can be missing, for example before the map or its surface is ready. The interface should admit that these values may be absent, so callers handle the gap instead of failing.

In the CarMap interface, cameraPosition and getScreenPointForLatLng both declare non-null results. The backing map probably cannot always supply them, most likely before the map is attached or while the surface is unavailable, so implementations either have to fake a value or throw. The interface already documents that the meters-per-pixel call is nullable and that callers must handle a missing scale. I make both of these nullable in the same way instead of inventing a default position or point, because a made-up value would quietly send the camera or overlays to the wrong place.

BaseCarMap's zoom and bearing helpers already guard with "cameraPosition ?: return", so they just return early when no position exists. Every other implementation and caller, such as overlay or marker placement that uses the screen point, still needs a look and a null path. A test should check that the zoom helpers skip the ease when the camera position is null and ease by ZOOM_STEP when it is present.